When I finish a game and press send, the result is never added to my game history, so the History screen stays empty. The history-writing code is also faulty: earlier entries can be lost or gain stray blank lines once the file grows past one read block. Every sent game should be appended to the history file as one line, keeping all previous games intact.

In the send click handler of Send I build outputString from the title, IMDb id, movie field, MainActivity.shot_count and the rating, then go straight to SendHTTPRequest. writeToFile exists but nothing calls it, so no game is saved. writeToFile is also broken. In the read loop each chunk replaces new_text with that chunk plus a line separator, so only the last block survives, with an extra newline. The accumulator s is built up but never used. In the branch that creates the file, new File(MainActivity.history_file) is a path relative to the working directory, not the app's private files directory that openFileOutput writes to.

My plan is to call writeToFile(outputString) right after the line is built and before the HTTP request. That puts saving on the same path as sending, after the empty-title check has passed. In the loop I will append each chunk as read, without inserting separators, because the file already has its own line endings; s goes away. Creating the file should use getFileStreamPath so it lands where openFileOutput writes. History's row insertion needs a look too, since it adds rows at a computed index. A test should check that one send leaves exactly the semicolon-joined line plus System.lineSeparator() in the file, and that an empty title leaves no file at all.